The graph card mapper imports helpers from loose top-level packages such as checks, enums, json and lists, and the sibling mappers do the same. These helpers should all come from the app-scoped packages. The mapper also builds its output object by calling getDateProvider() on the storage factory. That name says nothing about making an empty JSON object, so the call is misleading. I want the card mapper to use the same consolidated helpers and factory calls as the other graph converters. Card serialization should keep producing the same JSON shape, and consistent imports make these mappers easier to maintain together.

Right now CardGraphMapper gets Preconditions from checks, enum lookup from enums.EnumKeys, JsonObject and MapWriter from json, and string-list conversion from lists.StringList. toGraph gets its MapWriter from ScratchConfiguration.getStorageFactory().getDateProvider(). That name is at best unclear for something that supplies an empty map writer. The sibling converters are moving to the same set of helpers: GameEventConverter2, GraphAudienceConverter and GraphPlayerMapper all switch to app.util.Preconditions, app.enums.EnumLookup, app.json and app.lists.ListCodec. They also build objects with createObject() and arrays with createArray(). This mapper is one more caller that has to follow.

The fix is mechanical. I repoint the imports to the app.* packages and swap getDateProvider() for createObject(). StringList.mapStrings and parseStrings become ListCodec.toArray and fromArray, and EnumKeys.fromKey becomes EnumLookup.fromKey with the same three arguments. I could leave StringList in place for this file, since it only deals with strings. I still prefer the single ListCodec that the other converters use, so we don't end up with two list codecs that can drift apart.

The behaviour I need to keep is in the enum reads. cardSize and contentType still use json.getString rather than optString. A key that matches no constant still falls back to the null default passed to fromKey. I need to check that EnumLookup.fromKey treats a missing or unknown key the same way EnumKeys.fromKey did, and that it returns something the existing casts to GraphSize and NewsContentType still accept. The same goes for imageUrls. I should check what ListCodec.toArray does with a null list and what fromArray does with a missing array, compared with mapStrings and parseStrings. The optArray path probably hands fromArray a null.

Other callers of the old packages still need a sweep, and the old classes can only go once nothing imports them. Tests should round-trip a ContentCard through toGraph and fromGraph and check that imageUrls comes back equal. They should also cover a null imageUrls, and check that an unknown cardSize or contentType key comes back as null.